The feedback text box is meant to stop at 120 characters. Pasting a block of text, or otherwise inserting several characters at once past the limit, still leaves the content over 120, because only one character is trimmed. Any insertion should leave at most 120 characters.

In `afterTextChanged`, when `temp.length()` is over 120, the code deletes from `selectionStart - 1` to `selectionEnd`. With no selection, that is exactly one character before the cursor. That works for a single typed character but not for a paste of several characters. The nested call caused by `setText` does not rescue this, because the watcher only trims one character each time it runs. I want to remove exactly the overflow instead. That is `temp.length() - 120` characters, taken from just before the cursor, so the most recently inserted text is what gets dropped.

The cursor sits at `selectionEnd` after an insertion, so the delete range starts at `selectionEnd - excess`. I clamp that start at 0 so an odd cursor position can't produce a negative index. The saved cursor position, `tempSelection`, should then be that start point. I'll update the comment so it says "excess characters" rather than one.

A test should check that pasting, say, 10 characters into 115 leaves exactly 120 characters and the cursor right after the kept text. It should also check that the single-character case still behaves as before.